The VideoWorksAdapter has sloppy parameter names. The click listener interface misspells "position" as "postion", and onCreateViewHolder takes an opaque viewGroup and i. Readers and implementers of the listener see these names, so they should be spelled correctly and say what they hold.

The OnItemClickListener interface declares onItemClick and onItemLongClick with a parameter spelled postion. onCreateViewHolder receives viewGroup and i and passes them straight to inflateViewHolder, which already calls them parent and viewType. I want the interface to say position and the override to use parent and viewType, so it matches inflateViewHolder and RecyclerView's own naming. The same kind of naming cleanup is being done in other classes alongside this one.

Parameter names are not part of a Java method's signature, so renaming them does not change behavior, overload resolution or callers. Anything implementing OnItemClickListener still compiles with whatever names it uses. Changing those implementations is optional, but they probably deserve a look to keep them consistent. No test can observe a renamed parameter. A clean compile is enough, plus an unchanged click and long-click on a video item as a sanity check.